Java callers of the reminders container fragment need a way to get the shared reactive reminder view model that does not throw. Today that view model stays unassigned when no messenger exists or before the view is created, and reading it then crashes.

The fragment holds sharedReactiveReminderViewModel as a lateinit var with a private setter. setupSharedReactiveReminderViewModel skips assignment when ZimMsgModule has no zoomMessenger, and before onViewCreated nothing is assigned at all. Any Kotlin or Java caller that reads the property in those states gets an UninitializedPropertyAccessException. I want a nullable accessor that checks ::sharedReactiveReminderViewModel.isInitialized and returns null otherwise. I keep the property lateinit rather than making it nullable, so existing Kotlin callers that rely on non-null access stay as they are.

The property already produces a JVM getter named getSharedReactiveReminderViewModel. A function with that same Kotlin name would clash with it at the JVM level, so I give it @JvmName("sharedReactiveReminderViewModelOrNull"). Java callers that should tolerate absence need to move to that name, and that still needs a look. A test should pin down three states: null when there is no messenger, null before onViewCreated, and the same instance once setup runs.